The utility bill screen ignores its "page" extra and always opens the gas-style inquiry page. Tiles that ask for the mobile bill page ("2") or the landline page ("1") therefore land on the wrong form. Each page value should open its own inquiry page, and any other value should open the water, electricity and gas page.

Right now BillUtilityActivity.page() returns BillUtilityHost no matter what the intent carries. Its doc comment even says it hosts the bill inquiry fragment for the extra "page", but it never reads that extra. The hub's tiles probably route both the phone inquiries and the utility ones through this activity, so the value they pass gets dropped. I'll read intent.getStringExtra("page") inside page() and branch on it: "2" gives BillUtilityInquiryFragment for mobile, "1" gives BillQuery for landline, and anything else, including a missing extra, falls back to BillUtilityHost. That fallback keeps existing callers working.

The choice stays in the activity rather than having a single host swap its content, because each of these pages is already its own fragment with its own presenter. A Robolectric test should start BillUtilityActivity with "page" set to "1", to "2", and with no "page" at all, and check which fragment gets hosted in each case.